After My bookings stores a booking that the server lists, that stored booking has no owner on the device. On the next start the meeting rooms list does not show up, although it should list the rooms (Orion, for example) as usual. The app should handle stored bookings without an owner so the rooms list still loads after a restart.

In both places where MeetingRoomFragment walks allRooms, it looks up the BookingOrder for each room through getBookingOrderByResourcesId. If the order exists and App.mAuth is set, it calls o.getAuthOwner().equals(App.mAuth). An order saved from the server's booking list has no owner, so getAuthOwner() returns null, and calling equals on it throws a NullPointerException. The rooms list then never shows. Both loops have the same bug: the one guarded by the getActivity() check, and the one after mRoomAdapter.addItems.

The fix is to reverse the comparison to App.mAuth.equals(o.getAuthOwner()). The condition already checks that App.mAuth is not null, and equals returns false for a null argument, so an order with no owner is simply not treated as mine and is not re-saved. An extra null check on getAuthOwner() would do the same thing but adds noise. Objects.equals would also work, but it is redundant given the existing guard. A test should store a server booking through My bookings, then relaunch from SplashActivity and assert that Orion appears in recycler_view_meeting_room.